Our view-building code sizes item views with raw layout numbers like -1 and -2. Readers must either know the Android meanings or rely on comments spelling them out. Replace these magic numbers with readable size names so layout intent is clear and comments no longer have to decode them.

In MomentFeedAdapter, the post item (viewType 1) gets layout params of screen width by -2. A comment explains that -2 means WRAP_CONTENT. The same pattern runs across the adapters and item views, such as ActionViewHolder, GroupMessageAdapter, SectionAdapter, StatusItemView and TagListView. They pass -1 and -2 straight to ViewGroup, FrameLayout and LinearLayout params. The values are correct, but they are unreadable, and the explanatory comments can drift out of sync with the code.

I'll switch each literal to the framework's named constant: MATCH_PARENT for -1 and WRAP_CONTENT for -2. Where the code builds a FrameLayout or LinearLayout params, I'll use that class's constant. I'll drop the parts of comments that only translated the numbers, but keep the intent, such as posts growing to fit their content. Real pixel values like the divider's 1 and the theme dimensions stay as they are. Files that gain a ViewGroup reference need the import. The values don't change, so behaviour is identical, and a quick layout smoke check is enough.